The customer-device Retrofit interface declares its add-product, remove-product and device-data calls as returning an unclear io.reactivex type, l_2. Callers need plain RxJava Observables so they can subscribe and chain operators like every other API call. This also keeps getDeviceData in step with the Alexa interface's endpoint of the same name.

Right now CustomerDeviceApiCall imports io.reactivex.l_2 and uses it as the return wrapper for addProductApi, removeProductApi and getDeviceData. That name is unclear to me and is probably not something RxJava itself provides, so Retrofit's Rx call adapter and downstream subscribers likely can't work with it. The standard type in that package is Observable, and the other Rx-based interfaces (WifiProvisioningApiCall, AlexaApiCall, UserApiCall) carry the same l_2 wrapper and need the same swap. I'll switch the import and all three return types to Observable, keeping the generic payloads (HomeInfo, UserProfile) unchanged. The doc comment says getDeviceData shares its endpoint and result type with AlexaApiCall.getDeviceData, so both should become Observable<app.model2.UserProfile>.

Wrapping in something else, such as Single or a suspend function, would change what callers expect. The suspend methods that already exist elsewhere stay as they are. A test should build the interface through Retrofit and check that each of the three methods returns an Observable that emits the parsed body.